The breast-reshaping screen's fields have names that say nothing true about their contents, which makes the screen hard to maintain. The fields named touchMode and pendingValue hold the fitted layout width and height. The fields named touchX and touchY hold the image centre. The fields named strength and offset are the bulge radius and scale. The seek bar called angleSeek controls the radius. The views called img_save, img_diplay and img_diplay_org are the compare button, the original preview and the apply button. Every field should be named for what it holds, with no change in behaviour. The hips screen should use the same names.

Tune_Breast keeps its state in public fields. Helper classes such as BreastImageLoader and the listener classes read and write those fields directly. Several names do not match what the fields hold. The loader stores the layout height in pendingValue and the width in touchMode, and needs a comment to explain that. It writes half the bitmap's width and height into touchX and touchY, which are the image centre, not a touch point. The two floats passed first into BulgeDistortionFilter are called strength and offset, while the seek bar bound to R.id.radius is called angleSeek. The image views are worse: img_diplay_org is bound to R.id.ok and gets the apply listener, img_diplay is the original preview bound to R.id.orgimg, and img_save is bound to R.id.showorg and gets the touch listener for comparing.

The cause is names that have drifted from their meaning. The fix is to give each field the name of its role. That means fitWidth and fitHeight, imageCenterX and imageCenterY, bulgeRadius and bulgeScale, and radiusSeek. The views become applyButton, originalPreview and compareButton. The rest become fitLayout for the toplay container, imageLayer for relay, bottomBarLayout for btm_bg, and loadingDialog for the progress dialog. Once the names say what the fields are, the loader comment about height and width is no longer needed.

I could add accessors or wrap the state in a small holder object, since the code is built around public fields reached from outside. That would change the structure of several classes at once, and it is not what is being asked for. A plain rename keeps the access pattern exactly as it is, so the work can be checked by reading alone. The resource IDs stay the same, so no layout XML has to change. That matters because the Java name and the XML ID will now differ on purpose, for example applyButton bound to R.id.ok.

Everything that touches these public fields has to change together. That includes BreastImageLoader and probably BreastApplyClickListener, BreastTouchListener, BreastRangeSeekListener, BreastOffsetSeekListener and the other listeners. Tune_Hips has the same set of misleading names, plus arw_left and arw_right. I will rename it the same way, using leftArrowView and rightArrowView, and update HipsImageLoader and the hips listeners. Comments that quote old names, such as the one about back, img_diplay_org and img_save sharing one LayoutParams, and the Javadoc on the initial values, need their wording updated to match.

There are a few things to watch. Calling the first two filter arguments radius and scale is right only if BulgeDistortionFilter takes them in that order. I still need to check its constructor, because the new names would mislead if the order were different. The initial values, 0.15 for breast and 0.10 for hips, must stay the same, along with the seek bar maximums of 150 and 30. The renamed names must not clash with any local variable in the listener classes. Because these fields are public, a rename the compiler misses, such as one reached through reflection, would only fail at runtime, so I should search for string references too.

Behaviour should stay exactly the same, so a test should confirm that nothing changed. Opening the screen should fit the image into the toplay bounds and place the first bulge at the image centre. Dragging the radius and scale bars should change the filter the same way as before. Holding the compare button should still show the original, and the apply button should still apply the result. A clean build across every class that uses these fields is the first check.